The test helper starts the stub server only once, on the port from the xbu.server setting. Robolectric loads each sandbox's classes anew, so a second sandbox finds its own static empty and tries to bind a port the first sandbox's server still holds. Suites that run in more than one sandbox break. Each sandbox should get its own working stub server with its own store. Waiting for callbacks also times out too soon.

Right now `Jobs.server()` checks a static `server` field and, if it is null, creates a `StubServer` and starts it on the port from `xbu.server`. Robolectric gives each sandbox its own class loader, so that static is per sandbox. A new sandbox sees null and starts another server on the same loopback port while the earlier one is still listening. Even if the bind succeeded, a sandbox that comes back later would still be talking to a server that holds another sandbox's store. Keying a static on the class loader can't solve this. I need state that lives across the whole JVM, and system properties are the one shared place that every sandbox sees. So I store a `Runnable` that stops the current server under `xbu.stub.stop`. A sandbox compares that value with its own `stop`. If they differ, it runs the foreign stopper, creates its own server only if it has none yet (so a returning sandbox keeps its store), restarts it on the port, and publishes its own `server::stop`. I only call `run()`, and only on a `Runnable`, so nothing needs class identity across loaders.

One case to watch: stop and restart on the same port has to release the port promptly. `StubServer` probably needs to support starting again after `stop`, and I still need to check that. A test should alternate two sandboxes and confirm each sees its own data. Restarts make the first calls slower, so I'm doubling the `await` timeout from 15000 to 30000 ms. The tab-host parent shadow is also moving into `RealTabHost`, so callers update to `RealTabHost.TabParent.host`.